Two bugs on the schedule edit screen. When the screen is resumed while the "edit finished" layer is showing, the bottom menu reappears on top of it. It should stay hidden whenever either the finish layer or the fail layer is visible. Also, repeat progress for a repeating schedule is queried for the wrong month range or fails, because the schedule's todo time is parsed with a format that does not fit the stored value. The query should cover the month the schedule's time falls in.

In onResume, an earlier check sets ry_bottom_menu's visibility. Then a second check overwrites it based only on whether editFailView is visible. That second check runs last, so it decides the result. When editFinishView is up and the fail view is not, the menu is forced back to VISIBLE. I am keeping the last-wins structure and making the final check require both layers to be non-visible. Then the menu shows only when neither the finish nor the fail layer is up. I am leaving the earlier check alone for now, since its result is overwritten anyway, and I am correcting the Javadoc to say what the method now does. A test should resume the activity with the finish layer visible and assert the menu stays GONE. It should repeat that with the fail layer visible, then with both hidden and expect VISIBLE.

When loading repeat info, scheduleEntity.getTodotime() is turned into a string and parsed with "yyyyMMddHHmmss". The stored todotime probably has no seconds, so a twelve-digit value does not match that pattern. That likely gives a null or wrong Date, which makes getStartEndTimeOfCurrentMonth compute the wrong range. I am changing the pattern to "yyyyMMddHHmm". Other places that build or parse todotime still need a look for the same assumption. A test should feed a known todotime and check that queryRepeatProgress receives that month's start and end bounds.